The device-validation screen has fallen out of step with the callback types in the API package. It still refers to the old request and event classes for the e-mail and phone channels and for the SMS failure event, and it reads event properties that no longer match. The screen needs to work with the current callback types again. A phone OTP reply should open the SMS code screen, a trusted-devices reply should open e-mail validation, and an SMS failure should be handled. Each must happen only when the event belongs to this screen's own pending request.

The activity keeps two pending requests, emailRequestId and phoneRequestId, typed as EmailValidationRequest and PhoneValidationRequest. Its subscribers compare each incoming event with them. OtpAuthEvent is checked against phoneRequestId through event.request, and event.response goes to OTPValidateCodeActivity as "otpAuth". TrustedDevicesLoaded is checked against emailRequestId, and its response goes to openValidateEmail. ValidationFailedSmsEvent is checked against phoneRequestId. These names and properties now belong to the callback package's old shape. On the new side, the e-mail request type is LabelText, the phone request type is FlagText and the SMS failure event is RequestFailure18. OtpAuthEvent and TrustedDevicesLoaded now carry their originating request as target, and their payloads as otpAuth and sheet.

I retype the two fields, swap the imports and point each subscriber at the new properties. The equality checks and what each branch does stay as they are. It is tempting to keep a temporary alias to the old names, but that would hide the mismatch instead of fixing it. The e-mail/phone pairing needs care, because ValidateDeviceHandler builds the phone request with FlagText and the e-mail request with LabelText. That is the opposite of the pairing it used before, so emailRequestId must be LabelText and phoneRequestId FlagText, or the comparisons would never match. RequestFailure18 keeps request and errorMessage as its property names, going by how the subscriber reads them, so that body stays untouched. ValidationFailedEvent is unaffected.

One thing still needs a look. The handler assigns activity.phoneCodeRequest and activity.emailCodeRequest, while the subscribers compare against phoneRequestId and emailRequestId. I should confirm how these relate, otherwise no event will ever match. A test should post a phone request, deliver an OtpAuthEvent whose target is that request, and check that the SMS screen intent carries otpAuth. It should deliver TrustedDevicesLoaded with the e-mail request and check that e-mail validation opens with sheet. Finally, events that target some other request should leave isLoading untouched.